The back and exit soft keys across the app sit on the wrong side. Each screen puts its back or exit action on the right soft key. Where a screen has a primary action, that action takes the left soft key, which breaks the convention the app now follows. In the account setup flow, every back, exit and "back/select" action should move to the left soft key, so that navigation feels the same on every screen.

In the account setup screen, each back-style command is placed with setRightCommand. This covers backSelectCommand in the step-4 branch, backCommand in the step-5 branch, exitCommand built from backLabel in the credentials setup, and backCommand at the end of the provider steps. Other screens are being moved at the same time. ProviderScreen, SettingsScreen2, FolderScreen, AccountListScreen, UpdateInboxScreen and others are getting back or exit on the left, with primary actions on the right or in the extra menu. So this file has to follow, or the setup wizard will be the odd one out.

The fix is simply to call setLeftCommand with the same command objects in those four places. I keep the command creation and the removeExtraObject calls for selectCommand and nextCommand as they are. Some screens move a primary action onto the right key. Here I only move the back commands. I still need to check whether these forms set a left command anywhere else in the setup steps that this would now overwrite. A test should confirm that in each setup step, the back or exit command is bound to the left soft key and that pressing it still leaves the step as before.